The incoming-call list adapter formats each call's end time with the time helper from the NetEase NIM UIKit library. That ties a plain display concern to the IM UI kit. Call times should be formatted by the app's own time utility, with the same output as today.

In MessageIncomingCallItemAdapter, when item.endTime is non-null, txt3 gets its text from TimeUtil.getTimeShowString(TimeUtil.dateToStamp(item.endTime), true). TimeUtil comes from com.netease.nim.uikit.common.util.sys. The new messages-tab fragment already uses com.brasavo.ydsocial.utils.TimeShowUtil, so the app is probably moving its time formatting onto that class. Changing only this adapter's import and call site keeps the change small. Reimplementing the formatting inline would duplicate logic the app utility already holds.

The swap only works if TimeShowUtil offers both dateToStamp and getTimeShowString with the same signatures and behaviour as the UIKit versions. That includes the boolean flag and how dateToStamp handles the endTime string format. I still need to check this. The null check on endTime stays as it is. A test should give a fixed endTime string and assert that txt3 shows the same text the UIKit helper produced before.